When a search returns no dramas, the results list keeps showing the matches from the previous search under the "没有找到相关短剧" message. An empty search should show only the empty message and no leftover rows, so users aren't misled.

Right now the search callback parses `search_skits` into `found`, hands it to `resultAdapter.setDataList`, and toggles `textEmpty` based on the keyword and whether `found` is empty. The list itself never changes visibility. `setDataList` keeps its existing rows when it receives an empty list, so after a search with hits followed by one with none, both the empty text and the stale results are on screen. I want to state that adapter quirk in a comment next to the call.

I could change `setDataList` to clear on empty, but other callers may rely on that behavior, and I'd need to check them first. The smaller fix is to hide `recyclerResult` whenever `found` is empty and show it otherwise. One catch: with an empty keyword and empty results, the list is hidden and so is the empty text. That seems acceptable. A test should run a search with matches and then one with none, and assert that the list is gone and the empty text is visible.